When bindViewHolder in MultimediaSectionAdapter gets a null view, it inflates a plain layout that lacks the keyed view-holder tag. The binding lookup then returns null and setViewData throws. Binding with a null view should work without crashing, just as it does with a recycled view.

Today bindViewHolder handles a null v by calling inflateView(layoutId, viewGroup). It then reads the MultimediaSectionHolder from v.getTag(R.id.view_item_mm_section_id). The existing comment already says that tag is set in onCreateViewHolder and that a freshly inflated view has none. binding ends up null and the later setViewData call fails. A view that comes in non-null presumably came from onCreateViewHolder, which is why only the null path breaks.

I could set the tag by hand after inflating. But that would copy whatever setup onCreateViewHolder does, and the copy could drift from it. It is simpler to build the view through onCreateViewHolder(viewGroup, 0) and take its itemView, so both paths share one construction route. The view type passed there is 0. I still need to check that onCreateViewHolder ignores or accepts that value, and that it tags itemView with the holder. I'll update the comment to match the new behavior. A test should call bindViewHolder with a null view and confirm that binding is non-null and that no exception is thrown.